The podcast episode screen no longer builds against the shared audio model. It still reads track and playlist members by older names, such as the file URI, author, subtitle, date string, playlist size and state, and the activity class name fields. Those names no longer match what AudioItem and Playlist expose, and the other podcast screens are being moved to the same current names. The episode screen should compile again and behave exactly as before. That covers playback, caching, saved positions, sharing, track info and adopting the service playlist.

Right now this episode screen talks to AudioItem through fileUri, author, subtitle and dateString, and through the predicates isOffline() and isStreamingBlocked(). It talks to Playlist through getSize(), a state field, activityClassName and activityClassFragment. The sibling screens I'm touching use a different set of names: uri, artist, album, pubDate, duration, isLocal(), isAsset(), isDownloadable(), source.isLive(), isSamePlaylist and isCurrentIndex. So the shared model speaks one vocabulary and this file still speaks another, which is why it fails to compile.

The cause is a naming mismatch at the call sites, not a logic problem. I could add alias getters or fields to AudioItem and Playlist so the old names keep working. That would leave two names for every concept, and the other screens are already converging on one, so I'd rather not. Instead I rewrite each use in this activity to the model's current member and leave the control flow as it is.

The mapping has to be exact, because several of these names feed decisions. fileUri becomes uri in every cache call: setProgress, getProgress, isDownloaded, downloadItem's source, updateCacheStatus, restoreSeekPosition and the isCurrentFile checks. I expect the string these return to be the same value, so saved positions stay reachable. In the share text, author, subtitle and dateString become artist, album and pubDate. The formatting code around them stays the same: the parenthesised parts and the trailing space before the URI. In the track info view, DateParser.parse and DateUtils now take pubDate. The raw pubDate is the fallback when parsing returns null.

The play path needs the most care. The old branch was taken when an item is neither isLocal() nor isOffline() and is not isStreamingBlocked() but is isDownloadable(). It becomes not isLocal(), not isAsset(), not source.isLive() and isDownloadable(). That matches how the sibling episode screen now phrases the same decision. Local and asset items still fall to the direct PLAY intent with SEEK_TO. For Playlist, getSize() becomes size() in the adopt-if-empty check, the restore check and the "x of y" text. state becomes playbackState in the guard that refuses to replace a playlist that is Preparing, Playing or Paused. activityClassName and activityClassFragment become className and classNameFragment, keeping the equals-or-contains test against this class name. I should still confirm in the model that isAsset really is the old offline meaning and that source.isLive() matches the old streaming block. If either differs, this screen's play decisions would change quietly.

The other podcast screens need the same treatment. In those I'm renaming isSameAs to isSamePlaylist, date to pubDate, isLocalFile to isLocal, needsCache to isDownloadable, durationSeconds to duration, and isSameItem to isSameAs. Any remaining screens in the project that touch these members still need a look. The package-qualified intent actions and extras stay as they are.

For testing, the build succeeding is the first check. Beyond that, I want the following pinned down:
- A remote, non-live, downloadable track that is already cached sends PLAY with the saved seek position and reports STREAMING or PLAYING according to the service.
- An uncached track in stream mode reports STREAMING, and in the download branch it starts a download.
- Local and asset items play directly.
- An empty service playlist is replaced and tagged as player type 2.
- A playing service playlist is left alone.
- A matching className restores the service's current index.
- Shared text includes the artist, album and date.
- A progress value written under an item's uri is read back on reopening.